Videos opened with a saved watch position don't resume: playback briefly seeks to the right spot, then jumps back to the start. Playback paths that aren't local absolute file paths also don't seem to reach the player correctly. Restoring a remote "play at location" command can compute the wrong seek percent. Resuming should land where the user left off, every valid path should play, and remote seeks should hit the requested position.

In the prepared handler, the resume block converts resumePosition into a percent of attachment.getDr() and calls seekToPercent. A few lines later, for any non-m3u8 stream, the handler unconditionally calls seekToPercent(0), which undoes the resume. I'll set a local flag when the resume seek actually happens and skip the reset to zero in that case. The flag stays false when resumePosition is 0, when attachment is null or getDr() is not positive, and when no resume was pending, so the old seek-to-start behaviour stays there. The m3u8 and live branch is untouched. Flagging the zero-seek is simpler than moving the resume block after it, and it doesn't depend on how quickly the player handles two back-to-back seeks. A test should pin down that a non-m3u8 video with a pending resume ends near the expected percent and not at 0.

Where playback starts, path is only reassigned when playPath begins with "/", yet setVideoPath(path) is called whenever playPath is non-empty, so other playPath values probably hand the player a stale or empty path. I'll write the file:// form back into playPath and pass playPath to both the player and the log line. In the remote-control handler, the (int) cast only covers locationValue * 100, so the product is narrowed before dividing by getDuration(). Depending on locationValue's type, that can overflow or drop precision. Casting the whole quotient fixes it.